WelcomeLoadingView is full of bare numbers where Android framework values are meant. Its back-key handler checks for 4 and 1, the dialog window uses 1024, -1 and 51, and the image download checks for response code 200. Readers need comments to decode these, and the comments can drift from the code. The same cleanup is under way in the neighbouring update classes. The file should read in terms of the named framework constants so its intent is plain, while its behaviour stays exactly the same: same key handling, same full-screen top-left dialog, same download acceptance rule.

Today the dialog's key listener only reacts when keyCode == 4 and the action is 1, which is Back on key-up. The window setup calls setFlags(1024, 1024), sets width and height to -1 and uses gravity 51. A comment is all that says these mean full screen, match parent and top-left. The image download keeps a file only when getResponseCode() == 200. Each of these numbers is a framework value, and KeyEvent, WindowManager.LayoutParams, Gravity and HttpURLConnection all expose names for them. I am swapping in KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, FLAG_FULLSCREEN, MATCH_PARENT, Gravity.TOP | Gravity.LEFT and HttpURLConnection.HTTP_OK.

The alternatives are to keep the literals with better comments or to define local constants in this class. Both just duplicate what the platform already names, so I am referencing the framework constants directly. The comment listing 1024, -1 and 51 becomes redundant, so I am cutting it to a short statement of intent. For 51 I am using TOP | LEFT rather than START, because START is a different value and would change layout under RTL. I am leaving the 1024-byte read buffer alone because it is a buffer size, not a framework constant.

KeyEvent, Gravity, WindowManager and HttpURLConnection each need to be imported if they aren't already; the import block still needs a look. The sibling classes, DownloadTask, AssetsResToSdCardTask, AutoUpdate and UpdateNoticeView, are getting the same treatment. Since every replacement is value-identical, a test should pin down that Back on key-up is still consumed and routed to cancelListener, and that the window attributes come out full screen, match parent and top-left. It should also confirm that only a 200 response writes the file.